The Live Agent factory for the session builder is hard to read and maintain. It is typed against opaque names like `c_2.b` and a bare `a` interface. The other Live Agent and service factories and the module are moving to readable type names, so this factory should name the session builder and the Dagger factory interface clearly. Its behaviour, including the null check, must stay the same, and it must keep matching what the module returns.

Right now LiveAgentModule_ProvideLiveAgentSessionFactory implements `h.b.a<c_2.b>`. Its get() calls module.provideLiveAgentSession with the Context from contextProvider, throws a NullPointerException with the standard "Cannot return null from a non-@Nullable @Provides method" message on null, and returns the builder. The module's provideLiveAgentSession is switching its return type to LiveAgentSession, and the session constructor parameter is switching too. So this factory has to follow, or its declared type no longer lines up with the module method. I'll import LiveAgentSession from f.o.a.a.a.b.c and use dagger.internal.Factory in place of `a`, both for the implements clause and for the static create(). I'll do it the same way as the queue and notification-manager factories so all of them read alike.

The logic and the comment stay as they are. The comment says the builder holds only what the module set, and LiveAgentSosSession adds the built client before calling a(). That ordering must not change, so the factory must not build anything early.

Other code that still names `c_2.b` for this binding probably needs a look. A test should check that get() returns the same instance the module produced. It should also check that a null from the module still raises the same NullPointerException message.